When saved tabs are restored from storage, they come back in an unpredictable order instead of the order they were saved in. Users expect their tabs to reappear in the same sequence they had before the app closed, so restoration should preserve the saved order.

Right now the restore path reads the saved Bundle and iterates over savedState.keySet(), restoring every key that starts with BUNDLE_KEY. A Bundle's key set has no defined order, so the tabs come back shuffled. On top of that, addTab places each restored tab at the front, so even an ordered walk from the first key would reverse the list. The keys appear to be BUNDLE_KEY followed by an index, so I can build each key directly and walk from the highest index down to zero. The last saved tab is then added first and ends up at the back.

I'll use savedState.size() - 1 as the upper bound. That covers every index, as long as all keys are tab entries numbered from zero. If other entries exist, the bound is merely too high and the containsKey check skips the missing indices. The save side probably writes indices 0..n-1, but I still need to confirm that. A test should save three tabs and check that restoring them keeps the original order.